Uploaded documents never reach disk. A request to store a file answers "ok", but nothing appears in the person's documents folder, especially when that folder does not exist yet. The JSON replies for login, registration and uploads should also use `status` (true/false) and `message` (for example "ok" or "incorrect_data_login") so clients can read them consistently. Files must still stay inside the person's own folder.

Right now `addFiles` starts its work with `MainScope().launch(Dispatchers.Main)`. On a server JVM there is probably no Main dispatcher installed, so the launched block likely fails before anything is written. Even if it ran, `File("docs/id${id}", ...).writeBytes` would throw for a first upload because nothing creates the `docs/id<id>` directory. I'll launch in a plain `CoroutineScope(Dispatchers.IO)` instead, since this is blocking file and database work. The function stays fire-and-forget, so callers still get "ok" right away. Before writing, I'll call `mkdirs()` on the person's folder so the first upload also works. Using `File(doc).name` still cuts a name like "../x/passport.pdf" down to its last part.

The `Response` model is changing from `body`/`response_type` to `status`/`message`, so `checkEmail` and `addEmail` need to build it with the new names, and the routes probably need a look too. A test should check the exact JSON for a good login and a bad one. It should also check that an uploaded file shows up under `docs/id<id>/` with the same bytes, that it never escapes to `docs/x`, and that a folder is created even for an email nobody has registered. Because the write happens asynchronously, the test has to poll until the file appears.